On the type-choice screen, tapping "normal" or "advanced" does nothing, because the buttons are never hooked to a click handler. Also, after tapping "advanced", "normal" stays tappable. That can start a second countdown and open the wait screen twice. Each choice should start a single countdown and lock both buttons.

TypeActivity implements View.OnClickListener and looks up the normal and avance buttons in onCreate. It never registers itself as their listener, so onClick is probably never reached from a tap. Inside the advanced branch, only avance is disabled. The existing comment already warns that normal stays live, so a second tap starts another countdown, calls loadAd() again, and may open WaitActivity twice. The fix is to call setOnClickListener(this) on both buttons right after findViewById. The advanced branch should also disable normal, as the normal branch does with both buttons. I'm keeping the single shared onClick rather than adding per-button lambdas, since the class is already built around it. LinkActivity has the same missing wiring on its suivant button and needs the same one-line registration.

A test should tap each button and check several things right away: the progress bar is visible, the type text reads R.string.inf, and both buttons are disabled. It should then confirm that no activity has started just before four seconds have passed. Right at four seconds, it should confirm that WaitActivity starts and TypeActivity is finishing.